When the doctor authentication info screen fills in the saved department, the local variable holding the department's display name is called an "id". The pair is then hard to read next to the real department id. The name should say what the value holds, so nobody mixes the two up, and the behaviour must not change.

In the code that fills the screen from the doctor's info, the result of getDepartmentName() goes into a local called administrativeOfficeId. The real identifier from getDepartmentId() goes into administrativeOfficeCode. The null check and the setText on tv_select_administrative_office both use the misnamed local, and deptId is set from the code. So the logic is right, but a reader could easily think the "Id" variable should feed deptId. I want to rename it to administrativeOfficeName. That matches what it holds and sits well with the title pair just below it, which keeps a name and an id apart.

I am not renaming administrativeOfficeCode or the getters, since that would reach further than this fix needs. The rename stays inside one method, so the only uses to update are the guard and the setText call, and this file has no other changes. Behaviour stays the same: the text is set and deptId is updated only when both values are non-null, and deptId otherwise keeps its earlier value. A test that loads a doctor with a department name and id should check that the label shows the name and deptId equals the id.